The reader's half-screen pay panel for locked chapters, with its pay rows, VIP speed-up row, auto-buy hint and whole-book card, plus the watch-ad offers on reading pages, sends no analytics. We need exposure and tap events for these so product can measure how the paywall performs.

The constants class already groups one small holder class per tracking position or value. An example is AuthorBooks, which has a private constructor so it cannot be instantiated. No entries exist yet for the half-screen pay panel, its sub-parts, or watch-ad offers. The new trackExpose and reportClick paths in SensorsTracker take a positionId string, so callers need fixed ids to pass. I follow the existing pattern. The panel as a whole gets HALF_SCREEN_PAY with id "half_screen_pay". Watch-ad gets WATCH_AD with id "watch_ad". The auto-buy hint and the VIP row get HALF_SCREEN, but with a value field rather than an id, because they describe a part of the panel rather than a position.

I keep the strings in this one place rather than inline literals in the panel views, so the names cannot drift apart between exposure and click. The panel views and ad views still need to be wired to these constants. A test should check that the exposure and the click for the same element send the same positionId.